The operator-detail click handler loads the operator's logo through image-loading calls with unclear names like `j.a(...)`, `a_8` and `e()`. This makes the code hard to read and maintain. It should use the readable Glide API while keeping the same behaviour: placeholder, no animation, and loading into the logo view.

Today, when `getAppLink()` is non-null and not empty, `OperatorDetailClickListener` builds a request with `j.a(fragment).a(operatorDetail.getLogo())` and holds it as an `f_2`. It then calls `a_8(R.drawable.ic_default_image)`, `e()` and `a(downloadLogo)`, then shows `downloadLayout` and wires up `AppLinkClickListener`. The names say nothing about what happens. The same pattern shows up in the other adapters and fragments that load images, and they are being moved to Glide's public names at the same time. So this file should match them rather than keep a local wrapper or helper.

I'll map each call one to one. `j.a` becomes `Glide.with` and the first `a` becomes `load`, giving a `DrawableTypeRequest`. `a_8` becomes `placeholder`, `e` becomes `dontAnimate`, and the final `a` becomes `into(downloadLogo)`. The imports switch to `com.bumptech.glide.Glide` and `DrawableTypeRequest`. The order and the app-link condition stay the same. Because this is a rename, it shouldn't change behaviour. A check worth making is that the logo still loads with the default-image placeholder, without a fade, and only when an app link exists.